Tapping a special theme banner can crash the app. For two specific app packages, the banner number lookup throws when the service nation is null or is one the lookup does not list. In those cases the tap should still open the web page, just without a banner number, instead of crashing.

Right now the banner-number getter, for two particular packages, runs a `when` over the service nation type, and its `else` branch does nothing. Control then falls through to `throw NoWhenBranchMatchedException()`. The getter is evaluated on each tap, inside the click handler that builds `webUrl` with `UriHelper` and calls `addParameter(param_banner_no, specialBannerNo, true)`. So an unlisted or null nation throws straight out of the click, and neither `onCloseDrawer` nor `onStartWebActivity` runs. The listed nations return early from within the `when`, which is why only the unmatched cases fail.

The fix is to return an empty string at that point instead of throwing. That matches the "no banner number" intent the task describes. I'd rather do this than catch the exception at the call site, because the getter is the one place that knows the case is unmapped. The `kotlin.NoWhenBranchMatchedException` import then becomes unused and should go, and the handler comment about the getter throwing needs updating. Something still to check: what `addParameter` does with an empty value and `true` as the third argument. A test should pin down that a null nation and an unlisted nation both yield "" for these packages, and that the listed nations keep their values.